The update layout gets the app's version name from the old general-purpose utils class. That class is being retired, and version lookups now belong to the system-level utils helper. This screen should build the downloaded APK's file name from that helper, so the old class can go away without breaking the update flow.

In CheckUpdateLayout, the download manager gets an APK name made from "hhb_", then AppUtils.getVersionName(context), then ".apk". Everything else in that builder chain stays the same: the apk URL, the small icon and the configuration. Version lookup is moving onto SystemUtils, so this call site and its import need to point there. I am only swapping which helper is called. A wrapper or a leftover alias in AppUtils would keep the duplication alive, so I am not adding one.

I still need to check that SystemUtils.getVersionName takes a Context and returns the same string as before. If its fallback differs, for example null against an empty string when the package lookup fails, the file name changes. Any other callers of the old method elsewhere also need updating. A test should check that the APK name comes out as "hhb_" plus the current versionName plus ".apk".